The shopping-list dialogs don't read or build cleanly. Every one of them (save list, overwrite existing file, empty list, delete list, app not installed, no recipes selected, list is empty, missing recipes in a loaded list, recipe doesn't exist, no shareable items) is put together with one-letter calls on the AlertDialog builder and dialog. Those calls don't match the builder's documented API, and nobody can tell which one sets the title and which one adds a button. I want the dialogs written against the normal, named AlertDialog API. They should look and behave as they do now, so the upcoming Robolectric tests for saved lists and the shopping tab can drive them.

Right now each dialog in ShoppingDialogs is built through an AlertDialog.Builder using calls named a, b and c, and the meaning of each call rests entirely on its argument types. A single name, b, covers four jobs depending on what it is given: a View, a message string, a negative button with a listener, and the final build step when called with no arguments. The name a is used for the title, the positive button, getting a button from the shown dialog, and changing the dialog's message. The name c is the neutral button. I can't see where these names come from, and as far as I can tell the builder's public API probably doesn't expose them. That would make this file the likely blocker for compiling and testing the shopping features.

My fix is to rename each call to the method it plainly stands for, based on its argument type and its place in the chain. A layout view becomes setView. A string becomes setMessage. A string resource id alone becomes setTitle. A resource id plus listener is setPositiveButton in the a form and setNegativeButton in the b form. The neutral form becomes setNeutralButton. The empty b() call becomes create(). On the created dialog, a(BUTTON_POSITIVE) becomes getButton and a(String) becomes setMessage. I'm keeping the chained style and every listener body unchanged. Rewriting the dialogs as DialogFragments or a shared helper is tempting, since the simple one-button dialogs are near copies. But that would change lifecycle behaviour, and it has nothing to do with getting the calls right.

The save dialog needs the most care. It sets an empty message up front, and that is deliberate: it makes the dialog create its message view, so validation errors can be shown later through setMessage on the live dialog. The positive button gets a no-op DialogInterface listener on purpose. After show(), the code fetches that button with getButton and attaches a View.OnClickListener. Clicks then skip the default dismiss, so an empty name or illegal characters leave the dialog open. The ordering has to stay: getButton only returns the button once the dialog is shown. The name is trimmed, so whitespace-only input takes the no-filename branch.

The overwrite dialog has three buttons. Positive calls activity.saveShoppingList, negative dismisses, and neutral dismisses and reopens the save dialog with the same file name. I need to keep the b-with-listener form as negative and the c form as neutral, or the buttons swap. The empty-list dialog's positive button calls host.onSelectionChanged, and the delete dialog's positive button calls adapter.deleteItem(position). Both keep their negative button, which only dismisses.

Nothing in this file needs a new import if it already refers to the support AlertDialog, but I still need to check the import. The tests under construction use android.support.v7.app.AlertDialog, and the method names must resolve against that class. The themed Builder constructors with the MiasMatAlertDialog styles stay as they are. Other files that may build dialogs the same way also need a check.

Tests should open the save dialog from the toolbar and press positive with an empty field. The dialog should stay showing, with the text in android.R.id.message equal to the no-filename string. The same goes for a name with illegal characters. A valid new name should save. An existing name should bring up the overwrite dialog. In that dialog, positive should save, and neutral should reopen the save dialog with the name filled in. The delete confirmation should remove the list only on positive. The one-button dialogs should show their title and message and close on positive.